Many view lookups in the gift panel and several dialogs and top-of-screen notification views still wrap every `findViewById` result in an explicit cast to the target view type. Modern Android returns the requested type directly, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and make the setup code harder to scan. They also have to be kept in step by hand whenever a layout's view type changes. I'd like these lookups tidied so they rely on the typed return value, with no change to how any screen behaves.

In `GiftView` the setup methods look up dozens of views by id and cast each result. Examples are `(LinearLayout)` for `typeTabs`, `(RelativeLayout)` for `giftBanner`, `(NoScrollViewPager)` for `pager` and `(SmartRefreshHorizontal)` for `refreshLayout`. The same pattern appears in the single-user display code, where it casts to `ImageView` and `TextView`. It also appears in `showEasterEgg`, `showUpgradeInfo`, `postUpgradedFortuneFinish` and `updateFortuneProgress`. Each cast names the same type as the field or local that receives it, so it carries no information.

The casts are leftovers from when `findViewById` returned a plain `View`. The framework now declares it as a generic method returning `T extends View`. Probably the project already compiles against a level that has this, since several lines nearby call `findViewById` without a cast, such as `nobleBanner` and the noble view in `UserCategoryDialog`. Java infers `T` from the assignment target, whether that is a field, a local or a `final` local like the `HtmlSpanView tv`. The compiler still inserts the checked cast at that point. So if a layout ever holds the wrong type, the `ClassCastException` surfaces at the same statement as before, and runtime behaviour is identical.

I prefer dropping the casts over other options the code might suggest. One option is to keep them and suppress the warning, but that keeps the duplication. Another is to retype fields to `View` and cast at use sites, which would spread casts around rather than remove them. Inference from the declared type is the idiom the framework intends. It also means that changing a field's type updates the lookup automatically.

Inference only works where there is a target type, and that is the edge case to watch. Chained calls like `rootView.findViewById(R.id.view_line_top).setOnClickListener(...)` still need only `View` methods, so they are fine as they are. Passing a result straight into an overloaded method, or calling a subtype-only method on it without assigning, would still need a cast. None of the lines I'm touching do either: each one is a plain assignment whose left side already names the type. Null handling is unchanged. The null checks on `g`, `l` and `progressBar` stay in place and still guard lookups that can miss.

I'm doing the same cleanup across the other places with this pattern. These include `WebRechargeDialog`, `CallTopDialogView`, `TopTipView`, `DeleteChatDialog`, `QuickReplyRemarkDialog` and `UserCategoryDialog`. It covers both the `activity.findViewById(android.R.id.content)` lookups assigned to `ViewGroup` fields and the various custom view types. Some casts in `GiftView` and elsewhere, like `namingIconView` and `tvName`, stay as they are for now. I'm keeping this pass limited to a reviewable set of lines, and the rest can be handled in the same mechanical way later.

There is no logic to test, so the main check is that the project compiles cleanly with no new inference errors. Beyond that, a quick pass should open the gift panel with single and multiple recipients and trigger the easter-egg, upgrade and fortune-progress paths. The recharge, quick-reply, delete-chat and user-category dialogs and the top notification banners should also be opened. The goal is to confirm every view still binds. A test that inflates each layout and asserts the fields are non-null and of the expected type would pin down that ids and types still match.